The event scenes (the opening sequence and the others built on EventScene) reach the engine through helper names that are misleading and not consistent from scene to scene. Some ask the viewport for a width and height without saying these are design-space sizes. Some name a "clamp" helper that actually advances the frame step. Some reach the same services through different AppState fields. The scene classes should use one consistently named API for audio toggles, frame timing, design dimensions and the clear colour. Nothing about what the scenes do or how they are timed should change.

OpeningSequence saves the current audio state in its setup path, mutes through setMusicEnabled(false) and setSoundEnabled(false), then sets itself suspended. The stop path restores both settings, guarded by settingsSaved. In run it converts milliseconds with AppState.scaleTime. It reads the design size through AppState.viewport.getWidth and getHeight, and it sets the background through viewport.setColor when the white fade takes over. Each loop iteration ends by advancing frame with clampToDefault(1) before yieldNow.

These names describe the calls poorly. clampToDefault(1) is used as a per-frame step, and the comment says frame "advances by a step count". scaleTime turns a millisecond value into a frame count. The viewport getters return the design-space size that the sprites are laid out in, for example the chain strips placed at the bottom edge. The other scenes make the same calls under other names: Event21Scene uses AppState.display.getWidth, display.setBackgroundColor, AppState.sound and msToFrames, while Event74Scene calls viewport.setBackgroundColor. I want every scene on one vocabulary. The audio toggles become playAudio and enableAudio, timing goes through fpsToFrameCount, the step is update, design sizes come from getDesignWidth and getDesignHeight, and the colour is set with setClearColor.

I am doing this as a straight rename and not wrapping the old names in thin adapters inside each scene. Adapters would keep two vocabularies alive, and EventScene and AppState are where these methods are defined anyway. Every call keeps its arguments and position. setMusicEnabled maps to playAudio and setSoundEnabled maps to enableAudio. In the restore block, the value each setter receives stays the same as before: savedSoundEnabled still goes to the first call and savedMusicEnabled to the second. That crossed pairing, which also appears in the other scenes, needs its own look, and I am not changing it here. A pure rename should not quietly change audio behaviour. In run, musicOn is still taken from flag G 41 before that flag is set, so the order stays intact.

There are a few details to keep. The two bare AppState.scaleTime(1000) and scaleTime(5000) calls discard their results, and they stay as bare calls under the new name; I won't delete them inside a rename. fadeDuration still converts 1500 ms. Both branches set the clear colour to 255, 255, 255 before returning or setting up the chain sprites, so both need the new call. The chain strip's starting y position needs the design-height getter too.

The renames have to land together with the definitions. That means EventScene for playAudio, enableAudio and update, and AppState and its viewport for fpsToFrameCount, getDesignWidth, getDesignHeight and setClearColor. Event21Scene, EndingScene and Event74Scene need the same edits, and Event21Scene also moves from AppState.display and AppState.sound to viewport and soundManager. The rest of the project probably still has callers of the old names that need checking, and a compile across the project will find them.

A test should pin down behaviour that stays the same. After setup, both audio settings are off. After waitForStop, they are restored only once, and a second call changes nothing. The music toggle in run follows the earlier value of flag G 41. The chain strips start at the design height. The clear colour ends up white on the fade path. The frame counter advances by the same step per iteration.